Photos picked in the app should be scaled down to the configured maximum size before they are uploaded. This works for portrait and landscape pictures. A square photo that is larger than the limits, however, probably comes through at its full size. Per the J20 rules, a square image larger than the limits must be resized to them, like any other oversized photo. This keeps uploads within the size the backend and the pages expect.

ImageCompressorBuilder takes limits through setMaxSize. It builds a compressor whose compress(context, path, name) returns the resized file. Wide and tall photos are probably handled. The code that picks the target dimensions still needs a look. My guess is that it branches on whether width is greater than height, or height greater than width, using strict comparisons. If so, a square image falls through both branches and keeps its original size, or it takes a path that only checks one dimension. I'll check that selection logic and make equal sides follow the same scaling as the other cases. The aspect ratio should be kept, so a square stays square at the limit.

The existing tests in this class cover the picker flow end to end and only check that a JPEG with a non-zero byte count is posted. They say nothing about dimensions. So I want a focused test that writes a square PNG into the app's cache directory and runs it through the compressor directly. It should decode only the bounds of the output with inJustDecodeBounds, so no full bitmap is loaded. A 48 by 48 source with 32 by 32 limits is small and makes the expected result unambiguous.

The assertion compares the width and height together as a single string, "32x32". A failure then shows both dimensions at once. One edge case is worth keeping in mind: a square image already within the limits should probably not be scaled up. The fix should leave that behaviour as it is.